The score list adapter is declared with a raw RecyclerView.Adapter type. Because of that, binding has to cast every holder back to ScoreViewHolder, and the compiler emits raw-type warnings. The adapter should be properly typed so the holder type is checked when the code is compiled, not at run time.

Right now ScoreAdapter extends the raw RecyclerView.Adapter. onCreateViewHolder returns RecyclerView.ViewHolder, even though it only forwards to onCreateRow. onBindViewHolder takes a generic ViewHolder and casts it to ScoreViewHolder before calling bindRow. A comment says the cast holds because creation only ever yields ScoreViewHolder. That guarantee lives only in the comment. If onCreateRow ever returned something else, the compiler would say nothing and binding would fail at run time. I'll parameterize the class as RecyclerView.Adapter<ScoreViewHolder> and narrow both overrides to ScoreViewHolder. Then the cast and its comment can go. I could keep the raw type and silence the warning instead, but that would hide the problem rather than fix it.

onCreateRow has to be declared to return ScoreViewHolder, or something assignable to it, for this to compile. I still need to check that it is. The class comment says header types 1 and 2 must line up with onCreateRow and ScoreViewHolder's header check, so both row kinds probably already go through ScoreViewHolder. Behavior shouldn't change. A test should bind both a header row and a data row and confirm each binds without errors. The same cleanup is going into CardsFragment's raw List usage.